When the intraday chart view gets a trade update, it should take the up/down limit prices from the snapshot whenever its stored limit text is still the "  --  " placeholder or parses to a value that is effectively zero. Otherwise the limit lines stay empty or wrong.

Today onTradeUpdated parses upLimitText with Float.valueOf and tests the result with WinnerUtils.isZero. If that passes, or the text is the "  --  " placeholder, and the snapshot's up limit price is non-zero, it copies upLimitText and downLimitText from the snapshot. The parsed value comes from formatted text, so it may not be exactly the value isZero expects, and then the fallback is skipped. I want a tolerance-based test on that parsed text, so I am switching that check to WinnerUtils.isNearZero. I am keeping isZero for snapshot.getUpLimitPrice(), because that is a raw price from the snapshot, not text that has been formatted and parsed back.

This sits alongside renames of other WinnerUtils helpers in other classes, so every caller needs a look to make sure it resolves to the intended method. Float.valueOf would still throw on any text other than the placeholder that is not numeric, and that probably deserves a separate look. A test should show that an up limit of "0.00" together with a non-zero snapshot limit takes the snapshot texts, and that a real non-zero limit is kept.